The referral list screen still builds its rows with the old adapter from the main core UI package. That package is being retired in favour of the shared adapters under app.ui.adapter. The screen should use the shared referral adapter. Both a full reload and appending further referrals must keep working, so the code in the old package has one less user.

Today ReferViaActivity holds a ReferralListAdapter from app.main.core.ui.adapter. When a full load returns, it builds a new adapter from referralListModel and sets it on referralRecyclerView, so stale rows never remain. Otherwise it appends getReferralDetailsList() to the adapter's referralDetailsList and calls notifyDataSetChanged. The shared ReferralAdapter in app.ui.adapter probably takes the same constructor arguments, the model and the activity, but exposes its backing list as referralDetails. So I switch the import, the field type and the construction, and rename the list access in the append branch. I keep the field name referralListAdapter so that other uses in this class need no change.

I am only swapping the adapter, not touching the control flow. That means the existing hazard stays as it is: the append branch assumes a full load happened first, or it dereferences null. I should still check that ReferralAdapter's referralDetails is a public mutable list, and that it binds rows the same way the old adapter did. A test should check two things. First, a full load followed by an append shows the combined rows in order. Second, a second full load replaces the rows instead of extending them.